The launcher steps test starts its scripted walkthrough by tapping a control labelled "Agree", but the app shows that control with a Chinese label. So the first step probably finds nothing, and the rest of the run happens on the wrong screen. The script should tap the label the app actually shows, so the walkthrough is real.

LauncherStepsTest builds a "steps" system property as a semicolon-separated script. It starts with tap:Agree, then taps resource ids such as btn_submit and tv_forget_password, then visible texts like 电梯安全 and 我的电梯. Every other text-based step in the script uses the Chinese strings the UI displays. The lone English "Agree" is probably the only one that does not match, so the opening consent tap likely misses or passes without doing anything. The fix is to use the displayed text, 同意. I prefer that to matching by an id, because the other text taps in the script target visible labels too. The UpgradeDownloadTest Javadoc is also being updated to quote "立即升级", for the same consistency.

Nothing else in the script needs to change. I still need to check that the agree button's string resource really reads 同意, and that the step runner's text matching handles non-ASCII input correctly. The test should show that the privacy dialog is dismissed by that first tap, before the login steps run.